The keyboard helpers in `Utils` are misspelled: `showKeybord` and `closeKeybord`. Every screen with a comment or answer dialog calls these misspelled names. They should be spelled correctly, as `showKeyboard` and `closeKeyboard`, so the API reads properly and is easy to find when searching. Keyboard behaviour must stay exactly as it is today.

`Utils.showKeybord` requests focus on the EditText and calls `showSoftInput` with `SHOW_IMPLICIT`. `Utils.closeKeybord` calls `hideSoftInputFromWindow` with the field's window token. In this comment screen, the keyboard opens when the reply dialog is built. It closes in the dialog's dismiss listener, and again in `onCreateComment` when `head.isSucc` is true, just before `commentDialog.dismiss()`. The problem is only the spelling. I considered keeping the old names as deprecated aliases, but that would leave two names for the same helper. Renaming outright is cleaner, because every caller lives in the same project.

The rename has to cover the Java `Utils` declarations and every Kotlin caller at once, or the build breaks. That includes this activity, `ArticleActivity`, `QaDetailsActivity`, `QaListActivity`, `ShowDetailsActivity` and `VideoPlayerActivity`. I still need to grep for any remaining callers, including any in Java. Method bodies and arguments stay the same, so there is no behaviour to test. A successful compile plus a quick check that the keyboard still opens and closes around the dialog is enough.